Today the seed data's maintenance and promotion notices are checked only for a username/password login. A user who signs in with Google should see the same promotion, "Scholarship test: half price on all packs", and nothing currently verifies that this happens.

The dashboard test logs in as ravi.work and waits for the "Scheduled maintenance" dialog. It then follows the offer through to a WebLink whose "link" extra is the scholarship address. That covers only the password route. The Google route goes through the Login fragment's onActivityResult, and it probably reaches the dashboard by a separate path, so the notices could silently be missing there. I'll extend this same test rather than write a new one. The check is about the seed-data notices, and reusing the fixture keeps the scenario in one place.

To drive a Google sign-in, I'm moving a helper into the shared AppTest base class. It launches LoginSignup, builds a GoogleSignInAccount for an e-mail, and feeds a successful result to the Login fragment. AccountTest drops its now-duplicate imports. Because that helper declares checked exceptions, the test method needs "throws Exception". I'll call next() on the returned screen, then wait until a dialog's texts contain the promotion title. That pins down that Google sign-in shows the promotion just as the password login does.